When the point bottom sheet pauses, the keyboard-hiding check uses a hidden InputMethodManager method through reflection. If that lookup or call fails, the error propagates and super.onPause is skipped. Pausing should never fail over this optional check, and the normal pause should always complete.

At present onPause in PointFragment wraps the keyboard check in a try. When the activity is non-null, it reflectively calls getInputMethodWindowVisibleHeight and, if the height is non-zero, calls toggleSoftInput. super.onPause sits inside the same try, so it only runs when nothing throws. The catch rethrows every Throwable unchanged through sneakyThrow. getInputMethodWindowVisibleHeight is not public API, so on some platform versions getMethod can fail, or invoke can throw. That exception crashes the pause and bypasses super.onPause, which a fragment must always call.

I will narrow the catch to Exception and swallow it, and move super.onPause after the try so it runs on every path. Errors that are not Exceptions will still propagate, which is probably right. The keyboard toggle is best effort, so losing it silently is acceptable. The comment about the missing method also needs updating. A test should make the reflective lookup fail and check that onPause completes and super.onPause is still invoked.